The view-binding class for the timezone picker calls helpers through an unclear `butterknife.a.c_2` class with single-letter methods `a` and `b`. Sibling binding classes are moving to ButterKnife's real `butterknife.internal.Utils` API. This one should follow, so it compiles against the actual library and reads clearly. Binding behaviour must stay the same: the back button, the timezone list and the empty-state text.

Right now the constructor of ChooseTimezoneActivity_ViewBinding imports `butterknife.a.c_2`. It uses `c_2.a(source, id, desc)` to find the back button view, an overloaded `c_2.a(view, id, desc, Class)` to cast it to LinearLayout, and `c_2.b(...)` to find and type `timeZoneRR` and `noTimeZoneTxt`. The names say nothing, and other binding classes that change alongside already target `butterknife.internal.Utils`. For the shared API to work, this file has to move too. Matching by arguments, the mapping is plain. The three-argument find becomes `findRequiredView`, the four-argument cast on an already-found view becomes `castView`, and the find-and-cast on `source` becomes `findRequiredViewAsType`.

The description strings stay exactly as they are, because they feed the error raised when a required view is missing. The stored `backBtnView` and its `ChooseTimezoneSubmitClickListener` stay untouched. A sibling class also renames an anonymous listener's method from `a` to `doClick`. So `ChooseTimezoneSubmitClickListener` probably needs the same rename, and I should check it. I should also check that `unbind` has no remaining `c_2` usage. A test should inflate the layout and confirm that all three fields are non-null and of the right types, and that clicking backBtn reaches `submit`.